Opening an OFD through the SDK converts fine when its fonts are embedded, but two common kinds of file probably never reach the 完成 state in the viewer. The first names a font without embedding the file, so the font has to come from the resource server. The second has no public resources at all, such as a scanned document with no text. Both should convert every page to a PDF beside the source file, just like an embedded-font invoice. The test should cover both, opened by the same caller in the same process.

Right now the converter service builds its native fonts from the list of valid fonts. For each entry it passes `vFont.fontObject.getFontFile().getAbsolutePath()`, the path the document's font object declares. That works for the invoice in the existing test, whose PublicRes gives `font_3.ttf` as a FontFile. When an OFD names a font with no FontFile, the font object probably has no file, or one that isn't on disk, even though the font server has already sent a usable file. The `ValidFontFile` entry already holds that resolved file as `fontFile`, so the converter should take the path from there. For an embedded font that field should point to the same extracted file as before, but I still need to confirm how `fontFile` is filled for the embedded case so the existing scenario doesn't change.

The second failure is in `OfdDocumentResourcesImpl.getFonts()`. It returns its `fonts` field as it is, and when a document's CommonData has no PublicRes that field is probably never set, so callers that loop over the result would fail on null. I could add null checks at every caller, but returning an empty array from the getter fixes this once. Callers then treat "no fonts" as an ordinary empty list, and the converter can still register its default fallback font and draw pages that contain no text objects.

Test first. I'll extend the existing `OfdDocumentTest` scenario rather than start a new one. The comment should say why: the SDK starts once per process, so the extra documents have to be opened with the same `started` caller after the first two runs. I'll pull the open-and-check steps into a private `convert(started, file, pages)` helper. It sets `robolectric.bindRealServices` and always clears it in a finally block, so a failed assertion doesn't leave the property set for later tests. It opens the file with `openLocalOfdDocument` against the resource server, waits until "完成" shows, and asserts the viewer is an `OfdDocumentViewerActivity`. It reads the `converter` field and asserts `completion` equals the page count and `result` is the `.pdf` next to the source file. Then it finishes and destroys the activity so the next run starts clean.

The `invoice` builder gets two flags, `embedded` and `fonts`, both true by default so the existing calls still produce the same bytes. With `embedded` false, the font keeps ID 3 and FontName SimSun but gets FamilyName KaiTi and no FontFile, and no `font_3.ttf` entry is written. The page text then has to depend on the font server rather than on a copy inside the package, and probably not on a family-name match against the machine's fonts either. With `fonts` false, the Document leaves out the PublicRes reference, there is no `PublicRes.xml`, and each page's layer is empty. Otherwise a TextObject would point to font 3, which no longer exists, and that would test a broken file instead of a scanned one.

Edge cases to keep in mind: a scanned document still has to report all three pages converted, not zero. The empty-fonts path must not skip the fallback font the converter registers first. Both new files get Chinese names (公函.ofd, 扫描件.ofd), which also checks that the result path is built correctly from a non-ASCII `nameWithoutExtension`.

The test should pin down three things for both new files: the viewer reaches 完成, `completion` is 3, and the PDF lands next to the OFD. The test name should grow to describe the two extra cases, so a failure points to the scenario that broke.